The in-app update download service is broken in several ways. It does not compile against the current event bus and download callback: progress, success and failure are overridden on a callback interface that declares none of them. On devices below Android 8.0 the notification manager is never obtained, so the first progress notification crashes. If the system restarts the service, it comes back without its intent and fails reading the download URL. The service should build, show download progress on every supported Android version, and not be restarted without the URL it needs.

Today UpdateService only assigns notificationManager inside the Build.VERSION_CODES.O branch, where it also creates the "messages" channel. On older versions the field stays null, and the progress callback calls notificationManager.notify on every update, which throws. I'll fetch the manager with getSystemService(NOTIFICATION_SERVICE) before the version check and keep only channel creation behind it. That works on every level, whereas the class-based getSystemService lookup it currently uses needs API 23.

The callback is declared as DownloadConstants.DownloadCallback, but that interface is empty, so the @Override annotations on onSuccess, onFailure and onProgress have nothing to override. ApkDownloadTask hides this by casting the callback to an UpdateService-owned callback type, which ties the generic download task to this service. I'll put the three methods on DownloadCallback itself, so ApkDownloadTask calls them directly with no cast and no import from the service package. I'll also define a public nested callback interface in UpdateService that extends DownloadCallback and restates the same methods, and use it for the anonymous callback. The download task only ever sees the base interface. The same pass moves the service from AppEventBus to app.eventbus.EventBus for its RewardParams posts, to match the other screens now on that bus.

ApkDownloadTask currently reports nothing when the download branch is skipped, probably when the server does not return a usable response, so listeners never get the -1 RewardParams and the handler message is never sent. I'll add an else branch that calls onFailure. onStartCommand returns super.onStartCommand, which may ask the system to restart the service after it is killed. A restart can come with a null intent, and intent.getExtras().getString("downloadurl") then throws, so I'll return START_NOT_STICKY and note why in a comment.

Other callers of DownloadCallback, if any, now have to implement all three methods and need a check. A test should confirm a progress update on a pre-O device posts a notification without throwing. It should confirm a failed or non-successful download posts RewardParams(-1, true) exactly once, a finished one posts RewardParams(100, true) and records the saved path in apkPath, and progress events are still throttled by the 500 ms lastProgressTime check.